The ringing code in DingService is hard to read. Its null-parameter checks carry labels like "this$0" and "$preferences", which match none of the parameter names. The ring counter is a bare `i`. The API-level guard before `stopForeground` compares against the literal 24. Elsewhere in the app, version checks are also plain numbers such as 26 and 33. I want readable names and named Android version constants used everywhere, with no change in behaviour. Anyone reading these guards should see which platform release each one is about without looking up the number.

Today the load callback and the playback routine in DingService both check `service` and `preferences` with `Intrinsics.checkNotNullParameter`. The labels they pass, "this$0" and "$preferences", are unclear and would appear as-is in any failure message. I'll change the labels to the real parameter names. The ring count comes from the "ring" extra and defaults to 1 when the intent is null or the extra is missing. It lives in a variable called `i`, which I'll rename to `rings`. The "dinging" log line and the countdown loop will use the new name. Each pass still plays once and sleeps `getInterval()` ms, including after the last ring.

The shutdown path calls `stopForeground(STOP_FOREGROUND_REMOVE)` only when `SDK_INT >= 24`. I'm replacing 24 with `Build.VERSION_CODES.N`, which is the same value, so the guard behaves exactly as before. I could leave a comment next to the literal instead, but the named constant documents itself and matches the approach in the other files. Those files swap 33 for `TIRAMISU` (notification and media permissions) and 26 for `O` (channel creation and `startForegroundService`). I'll still search the rest of the project for any remaining numeric `SDK_INT` comparisons.

None of this should change behaviour. A useful test would start the service with no intent, with no extra, and with a count of several rings. It should confirm the number of `play` calls, and that `stopForeground` runs on API 24 and above and is skipped below 24. The only visible difference is the wording of the null-check failure messages.